The collection screen's test never checks which tab is chosen when the screen opens. It only checks tab colours after a click on 超级头条. It should also pin that the screen opens on 知识库, with that label highlighted and only its indicator bar visible, so a wrong starting tab is caught.

Right now the test opens the collection list and checks that the first request asks for collectiontype "4". It checks that lv_zhishiku fills the pull-to-refresh view. Then it clicks ll_superhead and asserts the chosen label's colour. Nothing says what the screen looks like before that click. A screen that opened with both tabs styled alike, or with 超级头条 styled as chosen, would still pass. The request type alone does not prove the visual state.

I'll assert the state on open. tv_zhishiku should use college_index_color and tv_superhead college_black_color, both read from the app's resources so the test follows the palette. iv_zhishiku should be shown with a background, and iv_superhead should not be shown. I use find for the hidden bar because seen probably needs the view to be visible. The contacts tests gain a similar chosen helper, but this screen uses different colours, so I'll inline the checks here rather than share that helper.